Rectangle outlines drawn with high channel values come out in the wrong colour or nearly invisible. drawRectOutline takes its colour as Java bytes, and any channel at 128 or above, such as 255 for full white or full opacity, reaches the drawing code as a negative number. The outline should show the colour the caller asked for across the full 0–255 range of every channel, alpha included.

drawRectOutline takes r, g, b and a as signed bytes and hands them straight to drawColorRect and drawColorRectAt, once per border: top, right, bottom and left. Java widens a byte to int with sign extension, so a caller who passes (byte) 255 has the helpers receive -1, and (byte) 200 arrives as -56. Since the helpers take int parameters, they probably expect 0–255 per channel, so a negative value turns into black or a transparent border. Masking each channel with & 0xFF at the call sites gives back the unsigned value and leaves 0–127 unchanged.

I could change the parameter types to int, but that alters the public signature and means every caller needs a look. Masking inside drawRectOutline fixes it without touching callers. All four calls need the mask, alpha included. Two things stay as they are: the 2 px thickness and the extra 2 px on the bottom border that covers the corner. A test should draw an outline with each channel at 255 and at 128 and check that the helpers receive 255 and 128, not -1 and -128.